When a repair request is filled in with a phone number that is not a valid mobile number, the form shows "电话号码错误" but still accepts the number and may submit it. An invalid phone should block submission, and the form should show a single clear message.

Right now checkValue runs DateUtil.isPhomeSize on the telephone text and shows the "电话号码错误" toast if it fails. Nothing stops there, though. The next check is a separate if, and when the field is non-empty it falls into the else, which copies the value into mFillInstrumentRepairReqEntity.cusTel and goes on. So a malformed number produces a warning and is still accepted. An empty field shows two toasts at once. It gets the format error because, I assume, isPhomeSize rejects an empty string. Then it gets "请填写电话！" as well.

The smallest fix is to chain the empty check onto the format check with else if, so the format failure ends the phone branch. One side effect is that an empty field will probably only get the format-error toast now, and "请填写电话！" may never be reached. I should confirm what isPhomeSize returns for an empty string, and whether it is better to swap the two checks. The method comment also needs updating to say the phone must be a mobile number. A test should check two things: an invalid number leaves cusTel unset with checkValue returning false, and a valid number is stored.